Colour lookups across the app go through a project-local ColorResolver helper in the content.compat package. Callers are even split between its getColor and resolveColor methods. Colour resolution should instead use the standard AndroidX support library in every screen and custom view, including ZaldaRoServicesActivity's toolbar, so there is one consistent, maintained way to turn a colour resource into a colour value.

Right now ZaldaRoServicesActivity builds its toolbar with a ToolbarBuilder and sets the toolbar colour through ColorResolver.getColor(this, R.color.colorPrimary). The same helper is imported throughout the codebase, in ContactUsActivity, ResourceHelper, EmailEditText, IdNumber, PasswordConfirmation and several observers and presenters. It is not used consistently: ContactUsActivity calls resolveColor while the others call getColor. I want these call sites on androidx.core.content.ContextCompat.getColor, which takes the same context and colour-resource arguments. That makes each replacement a one-for-one swap, and at each site other than ContactUsActivity only the import and the call change. I probably should not keep ColorResolver as a thin wrapper, because that keeps the split that causes the inconsistency.

In this activity the swap is one import and one call. I still need to check that resolveColor and getColor really do the same thing before I collapse them. I also need to look at the other sites that pass raw integer resource IDs. Once no caller is left, the ColorResolver class can probably go. A check should confirm that the toolbar still shows colorPrimary.